The method-lookup code in the database-actions interface is hard to read. Each branch compares the lower-cased method name against a local variable that holds nothing but the same literal. Every argument to the parameter-info helper carries a cast that adds nothing, and one branch resets a value that is already null. The sibling simple-actions interface has the same clutter. I want this lookup tidied so a reader can see at a glance which name maps to which method data. The returned metadata must stay exactly the same for every name, including names that match nothing.

Right now the lookup declares `datas` and `gparam` as null. It then declares six local strings such as `methodLwName_deletebyid` and `methodLwName_putbyid`, each set to a lower-case literal. An if/else chain compares `methodLwName` against those locals. Each matching branch builds a one-element `MethodData` array through `TypeInfo.CreateMethodData`, passing a `ParameterInfo` array built with `this.createParameterInfo`, and returns it. Every call wraps its first argument in `(String)` and its last in `(GenericParameterType[])`, and `gparam` gets the same cast again when it goes to `CreateMethodData`.

None of that indirection does any work. Each local is used exactly once, in the condition of its own branch. Reading "deletebyid" in the condition tells the reader more than reading a variable name that spells the same thing with a prefix. The `(GenericParameterType[])` casts are applied to a variable already declared as `GenericParameterType[]`. The `(String)` casts sit on string literals, apart from those on `null`. In the `exists` branch, `gparam = null` changes nothing. `gparam` starts out null, and it is only assigned inside other branches, and each of those returns. So whenever control reaches `exists`, `gparam` is still null.

I will inline the literals straight into the `equals` calls, drop the casts, and drop the redundant null assignment. I am not turning the chain into a `switch` on the string or a map of names to builders, although the shape of the code invites it. That would reorder the logic and change how a missed name reaches the final `else`. It would also make this file diverge from its sibling in structure rather than just in noise. Keeping the if/else chain means every branch keeps its exact arguments: method names, overload suffixes like `deleteById_1`, the flag value 1478, the attribute keys such as "methodAttr_9_gp", the parameter type strings and the trailing indices 0 through 5.

The one cast that needs real thought is `(String)null`. A bare `null` as the first argument compiles to the same call only if `createParameterInfo` has no other overload with a compatible first parameter type in that position. If one exists, the bare `null` could become ambiguous or bind to a different overload. I need to check the overloads of `createParameterInfo` before removing that cast. For `gparam` the worry does not arise, because its declared type fixes the overload. Passing null for `gparam` in the `exists` branch stays exactly as it is today.

The simple-actions interface needs the same treatment for consistency. It has the same six-local pattern with names like `methodLwName_simplegetbyid`, and the same `gparam = null` resets. It also has a `(ParameterInfo)null` element in the `SimpleDeleteById` parameter array. That element sits in an array initializer of type `ParameterInfo[]`, so a plain `null` is equivalent there. The null slot itself is not touched. Whatever it means for a missing return parameter should be preserved, not reinterpreted.

A test should call the lookup for each of the six names and compare the returned `MethodData` field by field against what the current code produces. That includes the generic parameter array being present for the `_gp` entries and absent for `Exists`. It should also pass a name that matches nothing and confirm the final `else` behaves as before. Since this is meant to be a pure readability cleanup, any difference in those results is a regression.